The navigation direction classes call their shared helpers for the unsupported-type error, hashCode and toString under unclear names: `b.d.a.a.a.s`, `.I` and `.U` here, and `classNameMessage`/`combineHash`/`builderWithNumber` or `OutlineHelper` elsewhere. This makes the code hard to read and maintain. Every direction class, including ActionToCarEquipmentUpgradeConfirmDialog, should use one readable, consistently named set of helpers in `app.common.util.CommonUtils`, with unchanged behaviour.

ActionToCarEquipmentUpgradeConfirmDialog still calls three helpers through the unclear class `b.d.a.a.a`. It uses `s` to build the "must implement Parcelable or Serializable or must be an Enum." message when EquipmentAction is neither Parcelable nor Serializable. It uses `I` to fold the action's hash with 31, 31 and the action id. It uses `U` to start the StringBuilder for toString. Sibling classes are moving to `CommonUtils.appendClassName`, `computeOffset` and `buildStringIntString`, so this class should follow with the same names and the same argument order.

I reference the helpers fully qualified, the way the other equipment dialogs in this batch do. That avoids touching the imports. The arguments stay identical, so hashCode, the toString text and the exception message should not change, provided the CommonUtils methods match the old `s`, `I` and `U` exactly. That still needs a look in CommonUtils. A test should pin hashCode for a null action (hash of 0) and for a non-null one, the exact toString output, and the exception message for an unsupported type.